When copying an encrypted video out of assets fails partway, `copyVideoEncry` returns null but leaves a partial file at the target path and leaves the asset and output streams open. Because an existing file is returned as-is, every later call hands back the truncated file as if it were valid. A failed copy should leave no file behind, so the next attempt starts over, and it should not leak the open streams.

Right now `copyVideoEncry` returns `appDir` at once if the file exists. Otherwise it opens the asset and a `FileOutputStream`, copies in 1024-byte chunks and returns the path. Both streams are locals declared inside the try, so the catch block can't reach them. It only prints the stack trace and returns null. An exception during the read or write loop therefore leaves the descriptors open and a truncated file on disk. The early `exists()` check then treats that file as a finished copy for good, which is the real damage.

I'll move both stream variables above the try, starting as null. In the catch I'll close each one quietly through a small helper that ignores the `IOException` from `close`, so cleanup can't throw out of the catch. After that I'll delete the target, but only when `fileOutputStream` is non-null, because that is the only case where this call created the file. If opening the asset or creating the output stream fails, nothing was written, so there's nothing to delete. I'm doing the cleanup in the catch rather than a finally because the deletion must happen only on failure. I'm also leaving the success path's handling as it is. Writing to a temp file and renaming would also work, but it means more restructuring than this needs. A test should make the asset stream throw mid-copy, then check that the method returns null, that no file exists at `appDir`, and that a second call with a working stream produces the full file.